Several small faults on the student edit screen need fixing together. Changes to a student's gender and pronunciation language do not show up in the student lists after saving; they only appear after a reload. Text typed into the two custom fields is lost when the device rotates. The app crashes on devices that have no image-crop app. Clearing the second parent's messaging method shows the untranslated word "None" instead of the localized label. Image decoding and the contact picker also leave streams and cursors open. Each of these should behave correctly and reliably.

The save path copies the edited values back into two in-memory lists: the entry at studentIndex in GlobalVar.allStudents and the entry at mPosition in GlobalVar.studentList. It copies firstName, lastName, studentId, phonetic, phone, email, address and so on. It skips pronunciation and gender, even though the activity keeps both as fields and onSaveInstanceState already saves them as "sLanguage" and "sGender". So the lists keep the old gender and language until something rebuilds them. The fix is to assign both fields in both blocks, next to phonetic.

onSaveInstanceState has a related gap. Text fields are read from their EditText views, but custom1 and custom2 are read from activity fields. Those fields probably only hold the values loaded at startup, so anything typed since then is lost on rotation. I'll read custom1Edit and custom2Edit instead, like the other text fields. Gender, language, advisor and the contact methods come from pickers, so they stay as activity fields. The comment above the method needs to say this correctly.

The crop intent is started with startActivityForResult with no guard. If no app handles the crop action, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and carry on. A missing cropper then just means no crop happens, instead of a crash. I could check resolveActivity before starting, but that check can still miss cases, and the try/catch sits right at the call. I need to import ActivityNotFoundException.

decodeSampledBitmap opens the content URI twice: once to read the bounds and once for the sampled decode. Neither stream is closed. I'll put each open in a try-with-resources block. Closing a stream can throw IOException, so the method's throws clause changes from FileNotFoundException to IOException. Any caller that catches only FileNotFoundException will stop compiling, so I have to check every call site and widen its catch. I also need the InputStream and IOException imports. Try-with-resources depends on the project's language level and minimum SDK, so I should confirm those allow it. The contact-picker handler in onActivityResult has the same kind of leak with its Cursor. I'll declare the cursor before the try block, assign it inside, and close it in a finally block if it is non-null. The existing catch-all that prints the stack trace stays.

The last piece is cosmetic but visible. When messaging is cleared, the parent1 branch sets its view to getString(R.string.contactnone), but the parent2 branch sets the literal "None". Both branches should use the string resource. The stored value stays "None" in both, because that is the internal sentinel, not display text.

For tests, I want to pin these behaviours down. After changing gender and language and saving, the matching entries in both global lists should carry the new values. Typing into a custom field and then recreating the activity should keep the typed text. Picking a photo on a device without a crop handler should not crash. Clearing parent 2's messaging under a non-English locale should show the localized label. Leak checks are harder to write as unit tests, but StrictMode's leaked-closable detection during photo selection and contact picking would catch a regression there.